The bottom-navigation coroutine collector does not build against the real Kotlin runtime and AndroidX Navigation. It refers to types and a method with unclear names instead of the standard NavController and coroutine classes. The nav controller's destination-changed listener should be wired through this collector, using the real APIs, so the bottom bar keeps reacting to navigation. Other collectors in the package need the same cleanup.

Right now NavigationCollector imports CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from short packages such as scopes, types and continuations. Its navController field has the type v_2, and it registers the BottomNavAnimationListener by calling b(). These names are unclear and do not match kotlinx.coroutines, the kotlin runtime or androidx.navigation.NavController. I will point every import at the real package and type the field and the constructor parameter as NavController. The listener call becomes addOnDestinationChangedListener. Function2 becomes Function2<Object, Object, Object> to fit the invoke signature. ContinuationLambdaWithArity stays as it is. UpdateEventCollector and MainStateObserver get the same import cleanup.

The other option the code suggests is to keep MainActivity.showAppbarForCurrentDestination, which adds a lambda listener that toggles bottomNavigation and divider. That needs a cast of this to MainActivity inside MainHostActivity, and it sets the same visibility that BottomNavAnimationListener is meant to handle. So I will delete that method, along with its now-unused isVisible and NavController imports. The observer in MainHostActivity will go through MainStateObserver with id 2, which probably launches this collector. I still need to check how case 2 treats a null controller. I also need to check whether each new emission stacks another listener on the same controller. A test should confirm that invokeSuspend registers a BottomNavAnimationListener bound to the owner on the given NavController and returns Unit.INSTANCE.